The payment UI result handling in the Google billing service decides what to do by the position of the event within the PaymentUIEvent enum, with only a comment tying each number to its meaning. Reordering or inserting an enum value would silently send users down the wrong purchase path, or count a cancel as a purchase. Dispatch should follow the event's actual meaning and behave exactly as it does today.

Right now both the callback that turns paymentUiEventName into a PaymentUIEvent and handlePaymentUiEvent switch on event.ordinal(). A comment maps 0 to in-app purchase, 1 to external payment and 2 to cancel, so the mapping depends on the declaration order of the enum. I switch on the enum value itself instead, with cases MARKET, EXTERNAL and CANCEL. Those names need a quick check against the enum declaration so they line up with the positions the comment describes. Once that holds, the existing behaviour stays: MARKET calls buyItemByGoogle, EXTERNAL calls buyItemByExternalPayment, and CANCEL reports the -501 "User canceled." failure. Keeping a lookup table from ordinal to action would still depend on position, so a direct enum switch is the simplest fix, and the outdated comment goes away.

Edge cases: the first switch has no default, so any other value still does nothing there. handlePaymentUiEvent keeps its default branch. Switching on a null enum throws, where calling ordinal() on null also threw, so that is no worse, but it is worth a look at what fromString returns for unknown names. A test should send each enum constant through both paths and assert that the matching purchase method or cancel result is invoked.